The Robolectric test helpers for reading a screen's title, clicking a view and tapping a list row are scattered. Other test classes reach into BrowseTest for them, and SlipsTest repeats the tap sequence by hand. These shared helpers should live in the common test base so every test can use them directly, without cross-class static imports or copied code.

Right now BrowseTest holds static title and click helpers plus a private tap(int) that performs an item click on the current tab's ListActivity. If the current tab changes, tap returns the new tab's activity. Otherwise it returns AppLauncher.follow(). SlipsTest statically imports title and click from BrowseTest, ServicesTest statically imports title from it, and StartupTest calls BrowseTest.title. SlipsTest also spells out the two-tap drill-down inline. ServicesTest keeps a private tabs(main) helper, and it is moving to AppLauncher.tabs, which I still need to confirm exists with the same output. These tests share the abstract AppTest base, so I'm moving title, click and a tap(MainActivity, int) there, with the imports it needs.

BrowseTest keeps its private tap(int) as a thin wrapper over tap(main, position), and its unused follow import goes. SlipsTest becomes two calls to tap(main, 0), casting the second result to DetailActivity. The first tap only swaps tabs, so its result is ignored. Behaviour should stay the same, so the existing tests passing unchanged is the check.